The update-install check in SearchSettingTest reads the expected APK path through the test's `site` reference rather than from a fixed, shared location. The test should compare the downloaded file's length against the known APK file directly, and drop the now-unused PendingIntent import.

Right now the install test builds a File from `site.APK` and asserts that its length equals the length of the file behind the VIEW intent's data path. That intent also has to carry the package-archive MIME type. `site` is probably an instance field, likely from AppTestBase. APK looks like a constant, so reading it through that instance ties this assertion to whatever `site` happens to be. That probably stops working once the APK constant lives on a class in the standin package. I will reference `StandInSite.APK` statically and import `standin.StandInSite`. I won't keep a per-instance field for it, because the value does not depend on the test's state.

I still need to check that no other use of `site.APK` remains in this file or in other tests. The PendingIntent import is unused here, so I remove it. The test should still pin down three things: the intent action, the MIME type, and that the saved file's length matches the reference APK exactly.